The login presenter no longer builds against the current versions of the WeChat auth library, the login utilities, the account-switch cache, the account verifier and the login callback interfaces. Their names and signatures have moved on, so the login screen cannot be compiled. It needs to follow those APIs again while keeping its behaviour: WeChat, Alipay and quick login should work as before, failures should be reported, strategies should fall back the same way, and the login begin time should still be recorded. Without this, the user bundle cannot ship.

The presenter reaches into several collaborators whose surfaces have changed. For WeChat it builds a JSON request from `AuthKeys` getters and passes it to `WechatAuthManager.authorize`. It calls `unregister()` once a non-null result arrives and reads the error code and auth code through more getters. On the Alipay side it reports failures through `LoginUtils.reportLoginFailure` and `reportAuthFailure`. It exchanges tokens through `AccountVerifier.loginByAuthToken` and reads the cached preference account through `AccountSwitchCache.getUserDetail`. It also stores the login start time as a long from `LoginUtils.getTimestamp`. None of these fit the current libraries, so the task is mainly a matter of adapting to their new names and types.

The WeChat request needs more than a rename. Today it puts `AuthKeys.getAuthAction()` in as both key and value, which is odd. The auth keys now live under a `config` package and expose explicit keys for app id, scope and state, so I fill in the default app id and default scope and pass an empty state. `unregister()` becomes `reset()`. It stays after the null-result early return, so a null result still leaves the registration in place, as the comment says. The error code is read through `errCodeKey()` and the auth code through `codeExtraKey()`. The fallback of -1 on a parse failure stays.

The callback interfaces changed their nullability. `AllLoginContract.AllLoginCallback` now hands over a non-null `HiResponse<LoginInfo?>`. The WeChat callbacks have moved out of `WeChatLoginContract` into their own `WeChatLoginCallbacks.LoginResultListener` with a non-null `HiResponse<LoginInfo>`, so I import that type. I could strip the `resp?.` and `resp != null` guards now that the parameters are non-null, but I leave them. They are harmless, and keeping them keeps this change small. The check "ignore when code is null" in the Alipay failure path still matters, because the code itself can still be null.

The utility renames are mechanical, but two need a closer look. Both `reportLoginFailure` and `reportAuthFailure` fold into a single `LoginUtils.report` with the same arguments. The voice-code presenter adopts the same call, so the reporting semantics probably did not split. `isAliLoginAllowed` becomes `UserLoginGreyUtils.isLoginGreyVersion`. I should confirm that this is a rename and not a different grey check, because it gates whether ALI is chosen under NOT_RECOMMEND. The begin-time value changes from `putLong` with a numeric timestamp to `putString2` with `formatTimestamp`. Whoever reads "user_login_action_begin_time" has to read a string now. I need to find those readers, probably in the UBT duration code, and check them, or older stored longs and the new strings will clash.

Beyond this file, the sibling presenters are being moved to the same APIs. That includes the voice-code presenter, which now uses `LoginView.JumpPageListener`, `LoginUtils.report` and the `loginDuration` argument name, and the bind and normal-login presenters. Any other caller of the old `LoginPresenter.Companion.ACTION` or of the renamed helpers still needs a look.

Tests should pin down the WeChat request: app id, scope and an empty state under the library's keys. They should check that `reset()` runs only for a non-null result, and that a missing error code lands in the -1 branch. The Alipay failure callback should ignore a response whose code is null. Token exchange should still route success to `handleQuickLogin`. The strategy fallback from PREFERENCE with no cached account should still go to QUICK. Finally, the begin time should be stored as the formatted string under the same preferences file and key.